The dimension filter panel's click handling no longer compiles. The Back and Done buttons reach into panel state under old names: a listener, a selected operator and a search field. Those names no longer match how the panel exposes them. Back should still commit the selection and notify the listener. Done should still build the filter values and report the selected item.

DimensionFilterClickHandler is written in Java and reads the Kotlin DimensionFilterPanel's fields directly. On Back it calls panel.commitSelection() and then panel.listener.onSelectorBack(). On Done, if selectedItem is non-null, it copies panel.selectedOperator onto the item and derives values from it. For Contains it reads panel.searchField's text, and empty text yields an empty list. Then it calls panel.listener.onSelectorDone. The panel now names these searchEdit and operator. Those properties, along with selectedItem and selectedValues, are now @JvmField internal fields, so Java sees them as plain fields with those names.

I am switching to panel.operator and panel.searchEdit as direct fields. The listener lives on the panel as actionListener, whose animator getter already uses it, so I reach it through getActionListener(). That assumes it is visible from Java, which still needs a check. I keep the existing behaviour: Back commits before notifying, nothing fires without a selected item, and empty Contains text gives no values. A test should pin those three behaviours down. It should also check that the operator set on the item equals panel.operator.getOperator().